The view-binding classes for the adapter view holders, such as the home top-sell holder, the basket holders, the category holder and the special-detail holder, fill their fields through a helper on Utils named c. That name says nothing about what the call does. A reader cannot tell that each call looks up a required view by id, casts it to the expected type and names the field if the lookup fails. These bindings should read clearly and consistently, using the descriptive lookup name that the rest of the binding code is expected to call. Behaviour must not change.

Right now the ContactViewHolder binding constructor assigns twelve fields on the target: title, the price and percent text views, the not-exist label, the logo and add images, the count and outer layouts, the count edit text, and the minus and plus images. Each goes through Utils.c(source, id, "field '…'", Type.class). The arguments already show what the call is for. It takes a source view and a resource id, a description used to name the field in an error, and the class to cast to. So it is a required lookup plus typed cast, but the one-letter name hides that. A reader has to open Utils to learn whether a missing view fails or just returns null.

I'll switch every call to Utils.findRequiredViewAsType. That name says "required" and "as type", which matches the argument shape exactly. The ids, field strings and classes stay as they are, including the lytAddBasket id bound to layoutCount, so the field-to-view mapping does not change. One alternative is to keep c and add a comment. That only fixes the one file, and the other binding classes would still use an opaque call. Another is a local wrapper in each binding class, which duplicates code for no gain. I'd rather use one named helper everywhere.

The rename has to be done across every binding that calls c. The basket edit, select and normal holder bindings, the category binding and the special-detail binding all follow the same pattern and get the same treatment. Some of them use the boundHolder/holder form and end with a stray space before the semicolon. I'll leave that formatting alone and change only the method name. I still need to check that Utils actually exposes findRequiredViewAsType with the same (View, int, String, Class) signature and the same semantics as c. If c is still referenced elsewhere, I can leave it in place for now. A project-wide search for "Utils.c(" will tell me whether any caller remains.

Because the mapping is untouched, a test should pin down that behaviour. Inflating the top-sell item layout and constructing the binding should populate all twelve fields with views of the declared types. A source view missing a required id such as txtTitle should fail with a message that names "field 'title'", as it presumably does today. The same check on one basket holder would cover the shared helper.